The agent list fragments implement view interfaces that are spread across unrelated package trees. The second-hand list, for example, implements AgentSecondHandListView from app.circle.core.module.agent.view, while its presenter is in app.manager.presenter. The second-hand list fragment should implement the shared second-hand list view contract, so that the fragments are consistent and easier to maintain.

AgentSecondHandListFragment extends BaseMvpFragment<SecondHandListPresenter> and implements AgentSecondHandListView, which it imports from app.circle.core.module.agent.view. The presenter comes from app.manager.presenter, and the listeners come from app.agent.listener. The vote and event fragments are moving in the same pass: one to app.mvp.VoteListView, the other to app.manager.view.AgentActivityView. For this fragment I am swapping the import and the implements clause to app.mvp.SecondHandListView. I am not keeping the old interface as an alias. A second name would leave two contracts that could drift apart.

The risk is the method set. Every callback the fragment overrides has to exist on SecondHandListView with the same signatures, and SecondHandListPresenter has to drive that type. I still need to check both, along with any other implementers of the old interface, before removing it. There is no behaviour change to pin down. A compile check is enough, plus a quick test that the presenter still pushes list data and load-more updates into the fragment.